Two game behaviours need pinning down in the tests. When a game ends without beating the record, the game-over screen should show this game's score next to the stored high score. Pressing the menu key while a ball is still travelling should not open the menu, because pausing mid-move can leave the board in an odd state.

The existing game-over test covers a run where the score ends at "0" and reads `d.score()`. It does not check the labels on the end screen. So I extend it: I set up a nearly full board with `setBoard(full, 57, 4, 58, 5, 59, 6)` and make the move 55→56, which probably fills the board and ends the game with no new record. Then `ctmiScore1` should read "0", the score of this game, and `ctmiScore2` should read "5". I expect "5" is the high score stored earlier in the test, but I still need to confirm where it comes from. If the screen code only fills these labels on the record path, it needs a look as well.

For the menu, the key handler opens the child scene at any time. I want it to do nothing while a ball is moving. In the test, `board(5, 0)` places a ball, I tap cell 0 and then cell 59 to send it on a long path, press MENU, and assert that `hasChildScene()` is false. This relies on the tap starting an animated move rather than finishing at once, which I should check in the move code. The fix probably belongs in the key handling, where it should check whether a move is in progress. Hiding the menu afterwards would not be enough, because the menu would still open first.